The Ultralight EV1 card class is hard to read and review. Page numbers, memory sizes and command bytes appear as bare numbers such as 36, 48, -94, 62 and 164, so it is unclear what is read, written or compared. Several field and local names describe something else entirely, such as `values`, `getUserMemory`, `getVersion`, `copyOfRange` and `apduExchange`. Please give these values and variables names that match what they hold, in line with the related Ultralight and Ultralight C classes, without changing any bytes sent to the card or any results returned.

Today the EV1 class works, but its intent is buried in literals. The constructor fills `firstDataPage`, `pageLimit`, `configPage` and `totalMemory` with raw numbers for both the 11 and 21 variants, and `dynamicLockPage` for the 21 variant. The lock methods read page 36 with `append((byte) 48, (byte) 36)`. The password and PACK writers send `(byte) -94` to pages 39, 18, 40 and 19. The tearing check compares a reply against -67. The field that caches the dynamic lock page is called `values`. The counter code keeps its reversed bytes in an array named `getUserMemory`. The static lock code stores lock bytes in `getVersion`. None of these names says what the data is, which makes the lock and config logic easy to misread.

I'll go for names, not behaviour. Each literal gets a constant that says what it means, such as `CMD_READ`, `CMD_WRITE`, `CMD_PWD_AUTH`, `CMD_CHECK_TEARING`, `TEARING_VALID`, `CMD_READ_SIG` and `SIGNATURE_ADDRESS`. The page and size values get constants too: `DYNAMIC_LOCK_PAGE`, `PWD_PAGE_EV1_11/21`, `PACK_PAGE_EV1_21`, `LAST_DATA_PAGE_EV1_11/21`, `CONFIG_PAGE_EV1_11`, `FIRST_DATA_PAGE`, `TOTAL_MEMORY_EV1_11/21` and `USER_MEMORY_EV1_11/21`. Some already exist, like `CONFIG_PAGE_EV1_21`, `PACK_PAGE_EV1_11` and `STATIC_LOCK_PAGE`, and I reuse them. The rest still need to be declared, or confirmed as declared, with exactly the old values: 48, -94, 27, 62, -67, 60, 0, 36, 39, 18, 40, 15, 35, 16, 4, 80, 164, 48 and 128. The cache field `values` becomes `dynamicLockBytes`. The locals become `counterBytes`, `response`, `deltaBytes`, `pack`, `packPage`, `configData` and `lockBytes`.

I could have moved the command bytes into a shared helper, or used the command constants from the base Ultralight class, which is getting `READ_COMMAND` and `WRITE_COMMAND`. Those are private there, though, and reaching into them would widen the change beyond one class. Local constants keep the change mechanical and easy to check byte for byte. The Ultralight C class renames its own `values` field the same way, so the two classes stay consistent.

The main risk is type. `append` is called with byte arguments, so `CMD_READ`, `DYNAMIC_LOCK_PAGE`, `CMD_WRITE` and the page constants passed into it must be `byte` or cast. Otherwise overload resolution could change or the call could stop compiling. The assignments to `configPage`, `pageLimit` and `totalMemory` go to existing fields, so their types need to match those fields. `TEARING_VALID` is compared against a byte element, so it must hold -67 as a byte value. I leave several `writePage(36, …)` calls in the early-return branches and the increment command's `(byte) -91` and read-counter `57` as they are for now. They are equivalent, and I may tidy them later. The `flowCounterA`/`flowCounterB` arithmetic and the string-decoding calls are unclear in purpose, and I don't touch them.

Other code may refer to the old names. `values` is private, so only this class is affected. I still need to check that no subclass or reflection-based code relies on it. The local renames stay inside their methods. The `pack` local in `authenticatePwd` sits alongside a `pack` parameter in the PACK-setting method, but they are in different methods, so they don't clash.

A test should pin down that the wire traffic is unchanged. Use a recording transceive mock for both EV1_11 and EV1_21, and call the page-lock, page-lock-check, password write, PACK write, tearing check, signature read and full-lock paths. Assert that every APDU matches the previous bytes, for example 0x30 0x24 for the dynamic lock read and 0xA2 0x27 for the password page on EV1_21. The test should also assert that the total-memory and user-memory getters still return 80/164 and 48/128, and that a second lock call reuses the cached dynamic lock bytes.